The concrete data-layer classes behind the app config and feature toggles interfaces, such as the cache-backed repositories and the Room and multi-source data sources, are visible outside their module. Only the interfaces should be public, so callers cannot depend on specific implementations.

Today AppConfigModule and FeatureTogglesModule declare public abstract @Binds functions that map each concrete class to its interface, for example AppConfigRepositoryThroughoutCache to AppConfigRepository. Once those concrete classes become internal, which is probably happening elsewhere alongside this, Kotlin rejects a public function whose parameter type is internal. So the bindings have to be narrowed to internal too. Dagger only reads @Binds declarations and never calls them, so the name mangling Kotlin applies to internal members should probably not matter, but the generated component still needs checking.

I keep the module classes themselves public, because a component in another module probably references them. I leave the @ActivityScope annotations on the feature toggle bindings unchanged. A test should confirm that the graph still compiles and that injecting AppConfigRepository and FeatureTogglesRepository still returns the cache-backed implementations.